When a doctor taps sign-in in the settings screen and then logs out before the server answers, the sign-in request stays pending. Its answer can still arrive after log-out, so a sign-in result shows up for a user who is already gone. Log-out should drop every outstanding request, whatever its tag, and a test should check that this happens.

Right now cancelVolleyRequestQueue calls cancelAll with DEFAULT_VOLLEY_REQUEST. That only reaches requests queued without a tag of their own, which share the default tag. A request with its own tag, probably the doctor's sign-in, survives log-out and still delivers its answer. Going after that one tag would fix this case and leave the next tagged request open to the same bug. So I am switching to a RequestQueue.RequestFilter whose apply always returns true, which cancels every pending request. Log-out should leave nothing pending, so a blanket cancel fits better than keeping a list of tags.

The test needs the sign-in tap to land in the shown person center before log-out, with nothing running on the main looper in between. Otherwise the answer could be delivered first. That is why I am splitting the old logOut helper. The tab click moves into the test body, and logOut becomes a plain performClick on the log-out button followed by tapping tv_yes. In logOutFromEachPersonCenter, after relogin(DOCTOR, true), the test opens tb_doctor_settings, performClicks tv_sign, logs out, then lets allAnswered run. It then asserts that the latest alert dialog is not showing, which pins down that no sign-in result follows the cancelled request.